The upload session screen needs two fixes. Right now it shows nothing, and its IP, port, OK and Cancel controls are never connected to the activity. Also, when it uploads predefined nudges, it looks for them under a hard-coded external storage path. That path can differ from the app's configured data folder, so the nudge files go missing.

Today, `onCreate` in `UploadSession` calls `super.onCreate` and then goes straight to reading the "Summray Folder" extra. It never inflates a layout. The fields `ip1Value` through `ip4Value`, `portValue`, `okButton` and `cancelButton` are probably left null, so the screen stays empty and any later access to them probably fails. I'll set the content view to `activity_upload_session` first and then bind each of these fields with `findViewById` before the intent extras are read. I still need to check that the layout defines those IDs, and that the buttons get this activity as their click listener somewhere, since the class implements `View.OnClickListener`.

For predefined nudges, the code turns a numeric position into a file under `Environment.getExternalStorageDirectory() + "/.ObtaRex/DefNudges/"`. That duplicates knowledge of the data root. `Global.getQSFolder()` is probably where the app keeps that root, so I'll build the path from it with "/DefNudges/" appended. This keeps the path in step with wherever the app actually stores files. A test should launch the activity with a HistoryItem extra and assert the views are non-null. It should also check that a numeric nudge entry resolves under the folder returned by `Global.getQSFolder()`.